When an image node carries a width or height attribute that is not a plain integer, such as an empty value, a value with units, or other malformed text, parsing in ImageResource throws and the image resource is lost. Such malformed size attributes should be treated as absent rather than causing a failure.

Right now ImageResource reads the width and height attributes from the node as strings and calls Integer.parseInt on them whenever they are non-null, once to check that the value is greater than zero and a second time, only when it is, to use it. Any value that is not a clean decimal integer makes parseInt throw NumberFormatException. That escapes this block and probably aborts creation of the whole resource, even though a missing or zero size is already handled by falling back to 0.

I want to switch both width and height to StringUtils.parseInt, keeping the null check and the greater-than-zero guard. This assumes that helper returns a non-positive default on bad input instead of throwing, which I still need to confirm. Wrapping each parse in try/catch would also work, but it would repeat the same boilerplate for both attributes. I also need to add the StringUtils import. The later logic that compares the sizes against SettingKey.MAX_IMAGE_SIZE stays as it is. Tests should check that empty, non-numeric, and negative width or height values yield 0 without an exception, and that valid positive values are still picked up.